The alarm-reminder settings screen no longer compiles against the current top bar listener type and the row controller's API. It should build again with no change in behaviour: the top bar's back action still closes the screen, and reminder rows still renumber from 1 after a removal.

Right now the activity gives the top bar an `object : MyAppListener<Int>` with no constructor call. That syntax only works when the supertype is an interface. `MyAppListener` is now apparently a class, so the supertype has to be invoked with `()`. The same fix is going into the other screens that use this listener, including a Java screen whose lambda can no longer be used. The renumbering loop writes `c.label = ...`. Kotlin only offers that property syntax when it can see a matching Java getter/setter pair, so the controller probably exposes a setter with no readable getter. I'll call `setLabel` directly. I won't add a getter to the controller or turn the listener back into an interface, because every other call site is being moved to the class form.

Behaviour should stay exactly as it is. The `finish` override still calls the activity's own `finish`. Labels are still built as "提醒" plus `index+1`, so rows 1 and 3 become 1 and 2 after a removal. A check should confirm that the screen builds, that removing a middle row renumbers the rest contiguously, and that the top bar's back button closes the activity.